The WeChat sign-in tests in AccountTest do not go through the path a user takes. They check only that the WeChat button is visible, never click it, and then feed WXEntryActivity a made-up response whose state is hard-coded to "login". Whatever request the app actually sends to WeChat, including its state, goes unchecked. The bound-account test also logs out by clearing AccountInfo directly rather than through the Me tab's settings. The tests should drive the real button, the real request to WeChat and the real logout, so that regressions in any of these flows are caught.

Today `weChatLogin` opens the Me tab, starts AccountActivity from the main screen's next started activity, and asserts that `R.id.wechatLogin` is visible. It then pauses the controller and calls `weChatAnswers`, which builds a `SendAuth.Resp` with the given code, `state = "login"` and `errCode = 0`. That response goes to WXEntryActivity through `AppRun.fromWeChat`. Nothing in this path clicks the button, so the request the app sends to WeChat is never exercised. The response's state is a literal, not the state the app generated. If the app starts checking state against its own request, or builds the request incorrectly, these tests would not show it.

I want the helper to behave as WeChat does. It calls `AppRun.installWeChat()` so the app believes WeChat is present, then clicks the button and takes the next started activity from the Application's shadow. Launches from the SDK probably go through the application context, which is why I read it there rather than from the activity. I assert that the activity goes to the "com.tencent.mm" package, which shows the request really targets WeChat. I rebuild a `SendAuth.Req` from that intent's extras with `fromBundle` and pass it to `weChatAnswers`. The response then echoes `request.state`, so any check of the state against the outstanding request is exercised end to end. Building the state in the test would only repeat the existing blind spot. I need to confirm that `installWeChat` exists in AppRun and takes effect before the click, and that the SDK really starts an intent whose extras carry the request bundle under Robolectric.

The second flow registers through phone and SMS and then checks that WeChat logs straight into the bound account. It currently calls `AccountInfo.instance.clear()`, which skips whatever the real logout does, such as server calls or clearing stored tokens. I switch it to the user's path. From the main activity returned by `mainAfter`, I open tab 3 and wait with `AppRun.settle(8000)` until `R.id.rSetting` is shown, since the Me fragment may load asynchronously. I then click it, take the started settings screen, click `btnLogout`, confirm the dialog through `AppRun.clickWhenShown(R.id.tvConfirm)`, and assert that the user is logged out.

After that, WeChat login must still land on mobile "433221100", which proves the binding survives a real logout. The first-time WeChat path should keep passing with the state now taken from the real request.